The week-view date range picker has no test for how taps on days turn into a selected range. We want coverage showing that a second tapped day completes the range with the earlier date first, even when it is tapped second, and that a further tap starts a new range. Without it, a change to the tap handling could quietly swap start and end or keep stale selections.

The existing calendar tests check month layout, such as how many months a row holds and which YearMonth comes where. Nothing drives the range-selection path through real clicks. I want a Robolectric test that builds an activity and sets its content through ScreenRecord. It renders seven consecutive days starting at 10 March 2026, each through ReminderRangeLambda with a RangeDay of type RangeDate. The model is h5.i, seeded with that start day, an empty set and a callback that records the emitted range. The names h5.i, F6.l_2 and h5.c_2 are unclear, but the test only needs to treat them as the model, the range pair and the state snapshot.

The sequence I will pin down goes like this. The first tap on "14" should close a range from the seeded day, giving 10 to 14. Tapping "12" and then "11" should give 11 to 12, earlier day first, which shows that the third tap started over and that the order does not depend on tap order. I also check that the g field of the state in model.e holds the same range the callback recorded, so the callback and the exposed state cannot drift apart. A small tap helper asserts that the label was actually pressable, and its message lists the available clicks. It then idles the main looper so the state settles before each assertion. No production code needs to change.